The per-hero state type is still called UnitState2. The "2" suffix says nothing about what the class holds, and it confuses anyone reading dialogs, stats or arena code. It should have a clear, descriptive name, and every user, including the hero evolve dialog, should follow that name.

HeroTypeDialog asks the player for the hero of a given CharacterType. It stores the result as a UnitState2 and, when the result is not null, passes it to HeroPortrait.setUnitData. Many other places use UnitState2 too: HeroPromotedWindow, RewardDialog, KillUnitListener, MerchantPurchaseDialog, ArenaOpponentRow, UnitDetailTable, and UnitStats.applyStatOverrides and compute. The class is plain per-unit data, and the portrait method is already called setUnitData. UnitData is therefore the obvious name.

I'm doing a pure rename and not adding a wrapper or alias, because two names for the same class would keep the confusion alive. Behaviour must not change. The null check in this dialog stays, and so do the call to setUnitData and the BattleMode.CAMPAIGN_BASIC argument. The class itself, getHero's return type, and all the other references still need a look, including the fully qualified ones in UnitStats and the javadoc in UnitDetailTable. No new test is needed. A clean build, with the existing tests still passing, is enough to confirm that no code reference was missed.